The push receiver works, but parts of it are hard to read and easy to get wrong. Doorbell pushes use a bare number as their notification id. Several locals and one parameter have names that say nothing or mislead: generic `obj` holders, a PendingIntent flag set called a "filter", an activity list called `stackStr`, and a report parameter called `deviceType` that carries a message type. I want the doorbell id to come from the shared push constants so it stays in step with the rest of the push code. I want the names to say what the values are. Runtime behaviour must not change.

Today the notification builder checks the push type. When it equals "3", the doorbell case, it hard-codes `requestCode = 333`. Any other type gets a millisecond-derived id. That value is both the notification id and the PendingIntent request code, and it is also stored under `SMART_OPEN_ID_KEY` so `onReceive` can cancel the notification when it is tapped. A doorbell push replaces the previous doorbell notification only because every one of them lands on the same literal. Nothing ties that literal to the rest of the push code. If another place needs to post or cancel the doorbell notification, it has to repeat 333 and hope the two stay equal.

The shared push library has a `Constants` class in `com.fenlenia.lsplat.basepush`. I plan to use `Constants.ADDX_DOORBELL_NOTIFICATION_ID` from it instead of the literal. I don't want to declare a private constant in this receiver, because that would just move the magic number without sharing it. I still need to confirm that the constant's value is 333. If it differs, doorbell notifications already on screen from before an update would not be replaced by the next one. Code that cancels by the old number would also miss them. Since only this file changes, the constant must already exist. The value is the part to check.

The rest is renaming. In the code that builds the Bundle from `notificationData`, both branches reuse a local called `obj`. I'll call them `serialNumber` and `type` after the keys they read. Each sits in its own `if` block, so the names don't clash with each other. I do need to make sure that method has no parameter or outer local already named `type` or `serialNumber`, because Java rejects that kind of shadowing. The bundle keys and the assignment to `typeStr` stay exactly as they are.

`intFilter` holds PendingIntent flags, not an intent filter, so it becomes `pendingIntentFlags`. The API-level branch stays the same: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from M upward, and `FLAG_UPDATE_CURRENT` alone below. In the click handling, `stackStr` is a list of `SoftReference<Activity>`, not a string, so it becomes `activityStack`. The null and size checks, and reading element 0, don't change.

`reportPushArriveDup` takes an `int deviceType` and passes it to `ReportManager.reportPushArrive`. The javadoc already calls it 消息类型, a message type. I'll rename it `messageType` and update the `@param` tag so the doc and signature match. Callers pass it by position, so nothing else needs to change. The null check on `ReportManager` stays.

These renames are all local, so the compiler catches any reference I miss. The one real behavioural risk is the constant's value. A test should check that a type "3" push gets 333 as both its notification id and its stored `SMART_OPEN_ID_KEY` extra. It should also check that two doorbell pushes replace each other, while non-doorbell pushes still get time-based ids. The bundle should still carry `serialNumber` and `type` as strings. The PendingIntent flags should still include `FLAG_IMMUTABLE` on API 23 and above.